In lunar mode the date picker's day wheel is wrong. It always offers the full list of lunar day names, whatever the selected month has, so users can pick days that do not exist. When English month names are shown, the month wheel also starts one month off. Rebuilding the wheels keeps stacking more month and year change listeners, so the same change gets handled several times. The day range should match the selected lunar month, and the starting month should be correct.

Right now, when lunar mode shows English month names, the month wheel gets an ArrayWheelAdapter over the split monthNames. The current month is then used directly as a wheel index. Lunar month values start at 1 and wheel positions start at 0, so the selection lands one month late. I'll subtract one from month in that lunar English-names branch. I need to check that nothing later in the method still expects the 1-based value. The non-English lunar branch handles leap months differently, so I'm leaving it alone.

The day wheel has two problems. The code calls LunarUtil.getMonthDays(year, month) and discards the result, then passes all of lunarDays to the adapter. I'll cut the array with Arrays.copyOf to the length getMonthDays returns. I'll pass getMonthValue() as the month argument instead of the raw field, since the field may now be a wheel index. That probably requires getMonthValue to return the true lunar month in both display styles, so I'll check it. setCurrentItem(day - 1) can still point past a shortened list if day is larger than the month's length, which is worth confirming.

Each time this setup runs, it also adds a new MonthChangeListener and YearChangeListener. Removing old listeners would need references that are not kept, so I'll add a dayRangeListenersAdded flag and register the listeners only once. Tests should check the day count for a 29-day and a 30-day lunar month, the first month index with English names, and that one month change fires the listener once after the wheels are rebuilt.